The message mappers in this file are plain top-level functions that take the value to convert as an argument. That reads poorly next to the receiver-style mappers the rest of the project uses, such as `mapAvatarDataModel()`. The file also no longer compiles, because several target models renamed their constructor parameters: the mention's user name, the sticker id and the voice waveform. I want the mappers called on the value being converted, matched to the current model parameter names, with exactly the same mapping results, including every default used for a missing value.

Today each mapper takes its input as a parameter. `mapEntities` turns domain `Entity` values into stored `MessageEntity` objects with a `when` that is exhaustive over `Entity`. `mapMessageEntities` goes the other way with `mapNotNull`: it keeps only the first non-null kind, the branch order decides which kind wins, and an entity with no kind is dropped. `mapMessageEntitiesApi` copies every kind into the network model and returns null for a null list. The media mappers (`mapMediaSticker`, `mapMediaVoice`, `mapMediaAudio`, `mapMediaContact`, `mapMediaLocation`) accept a nullable db entity and always build an API object. A missing value falls back to an empty string, `0L` or `0.0`, and fields that are allowed to be nullable pass through as null.

Two things force the change. First, the named arguments no longer match the models. The mention branch passes `userName`, the sticker mapper passes `stickerId`, and the voice mapper passes `waveForm`. The model parameters are probably now `userMention`, `id` and `waveform`, so those three names must follow. The values stay the same: the mention still gets `userId.toString()`, and the sticker id is still `id ?: 0L`. Second, I want these mappers to read like the others in the codebase. The loader elsewhere chains `users[it]?.mapAvatarDataModel()`, so free functions here are the odd ones out.

I'll turn each mapper into an extension on the type it used to take, and keep the names, so `entities.mapEntities()` replaces `mapEntities(entities)`. I could also have added extensions that forward to the old functions. That would leave two ways to call every mapper for no gain, so I'll drop the old form. Because the old call shape stops compiling, the compiler will list every call site I have to update, which is better than leaving any of them on the old form. For the db media receivers I'll keep the fully qualified `com.selvevik.db.entity...` types. The API classes with the same simple names are imported, and a short name would be ambiguous.

Nullability needs care. The media mappers and `mapMessageEntitiesApi` become extensions on nullable receivers (`MessageMediaSticker?`, `List<MessageEntity>?`), so `this?.field ?: default` keeps the current fallbacks. The catch is at the call sites. If a caller writes `sticker?.mapMediaSticker()`, the mapper never runs for null, and the result becomes null instead of a sticker with an empty emoji and zero ids. Each call site has to call the mapper directly on the nullable value, without a safe call, or the behaviour silently changes. The same applies to the voice waveform, which should stay null rather than empty when absent, and to the API entity list, which should stay null for a null list.

Besides the call sites, this change goes with matching renames in other places. The uploadable item fields and the attachments list type change too. Those are separate, but they should land together so the build is green. Any other user of the renamed model parameters, or of the old free-function form, still needs a look.

Tests should pin down the fallbacks and the renames. A null sticker should give an empty emoji with `id` and `packId` of 0. A null voice should give zero duration and length, empty strings, and a null `waveform`, while a present waveform keeps its points in order. A null audio should keep a null duration. A null contact should give `phoneNumber` 0 with a null photo and userId. A null location should give 0.0, 0.0 with null text fields. `mapMessageEntitiesApi` on null should return null, and on an empty list an empty list. A stored mention should come back with `userMention` equal to the userId string. An entity with several kinds set should still resolve to the first kind in branch order.